The track-trace methods on ITrackTrace have names that don't match what they do. startTrackTrace2 ends a track, queryTrackTrace starts one, resetTrackTrace pauses and clearTrackTrace resumes. Anyone wiring commands or reading logs gets misled. They should be renamed to describe their real behaviour, with no change in what they do.

In the view manager's command switch, command 11 calls addTrackTrace2 and 12 calls queryTrackTrace, which actually starts a track. Command 13 calls startTrackTrace2, which stops it. 14 calls stopTrackTrace, which leaves track mode. 15 calls resetTrackTrace, which pauses, and 16 calls clearTrackTrace, which resumes. The comment in XYMapSportManager spells out this mapping. SportManager's own log strings already say endTrackTrace, exitTrackTraceMode, pauseTrackTrace and resumeTrackTrace, so the intended names are clear.

I'll rename the interface members to addTrackTrace, startTrackTrace, endTrackTrace, pauseTrackTrace, resumeTrackTrace and exitTrackTraceMode. I'll update every implementer and delegate: SportManager, XYMapSportManager, and RCTPOICNYMapView, whose PatchProxy indices stay unchanged. I'll also fix the comments that mention the old names. Renaming is better than re-documenting the old names, because the names are what mislead.

In this file the command numbers must keep dispatching to the same behaviour, so only the method names change. Any other callers of the old names probably need a look. A test should confirm that each command number still reaches the same track-client operation.